Every machine's gear slots are declared as an anonymous subclass of the gear slot handler that only overrides item validity and the change reaction. The same block is copied across the furnace and many other machines. Declaring a machine's gear rules should be short and uniform, with no change in behaviour.

In the furnace, the gear inventory is a one-slot GearSlotHandler subclass. Its isItemValid takes a HEAT_CORE part when chassis().electric() is true and otherwise only the KILN_CORE item. Its onContentsChanged clamps the energy buffer and calls setChanged. The same override shape appears in the battery assembler, metal press, alloy furnace, gas chemistry, recycler and calibrator. I'll have the handler take the slot check and the change reaction as arguments, and pass them as lambdas at each site. Subclassing would still work, but that is the boilerplate I am trying to remove.

A catch: a lambda in a field initializer cannot refer by simple name to a field declared further down, while an anonymous class body could. So I write this.energy here, since energy is probably declared later. Where a field such as machine may hit the same rule, I use its accessor instead. Each lambda only runs after construction, so chassis() and energy will be set by then. Tests should check that the furnace accepts a heat core only when electric, accepts a kiln core otherwise, and clamps energy after the slot changes.